The transfer worker that streams data to the earbuds over GAIA does not build. It reaches into the transfer listener, its data reader, its request sender and the abort body using member names those types do not offer: the chunk cap, the checksum, the read window, the state and timeout helpers, the send and block-size check, the state-validity check and the abort error code. The worker should compile against the types as they are now, with exactly the same behaviour: same chunk sizes, same window clipping, same progress figures, same state transitions and the same abort codes.

The worker's response handling drives the whole upload. On a session response it caps chunks at 252 bytes, reads the checksum from the reader, checks for empty session data and aborts with 3 if it is missing. It then moves to SYNC before sending SYNC_REQ, so the reply passes the state check. On a data-transfer response it rejects an oversized block with abort 4. Otherwise it positions the reader's window at the requested offset and clips the length to what is left. It then sends TRANSFER_DATA chunks with a progress listener until the window is drained or the state leaves TRANSFER or START. The logic is fine. The problem is that every access goes through names such as chunkSize, digest, data, position, remaining, updateState, refreshTimeout, process.send, checkBlockSize, isStateValid and errorCode, which the types it touches no longer expose.

So this is a naming fix, not a behaviour fix. I map each use onto the member that plays the same role. The chunk cap becomes step. The checksum becomes generatedId and the backing bytes become prefix. The window start and length become startValue and lastValue. State and timeout go through setState and scheduleTimeout. The state check becomes isTransferring, and the abort code becomes errCode. Another approach would add forwarding members with the old names on those types. That keeps two names for one thing, and other code probably already uses the current ones, so I change the call sites here.

One mapping needs care. The worker currently reads listener.session as the session payload it null-checks, and listener.process as the object that sends requests and validates block size. Under the current names the payload is transferObject and the sender is session, with processRequest and isLengthValid. If I renamed process to session first, the null check would silently test the sender instead of the payload. So I change the null check to transferObject and then move the send and length-check calls to session. Each use has to land on the right object.

Everything else must stay identical. Each reader access except the do-while's lastValue test still sits inside synchronized on that reader. The do-while still runs its body before testing lastValue, so the existing comment about the first pass still holds. Chunk indexes still restart at 0 per block. The offset is still used as an Int only after the end-of-data check. Progress is still measured against the whole data size and clamped to 0..100. The aborts for invalid state in the saved and validation responses still use 6. The abort response path only changes how it reads the code, so its reset and stop logic is untouched.

I also need to check every other use of these members in the worker, including logging, where the length and the block-size check are printed. A missed one would leave the file broken or, worse, call an unrelated member that happens to share an old name. The ProgressListener built here takes the listener and the progress value. I should confirm its signature still matches, and that TransferSavedBody, ValidationBody and TransferAbortBody are still the body types matched.

A test should pin the observable behaviour. A 1000-byte block with the 252 cap goes out as 252, 252, 252 and 244, with indexes 0 to 3 and the last flag only on the final chunk. A request at offset 900 with block size 252 sends a 100-byte window. Position 504 of 1000 reports 50.4. An oversized block aborts with 4 before anything is sent. Missing session data aborts with 3. The state is SYNC by the time SYNC_REQ goes out.